The guide screen doesn't compile against the project's current binding and utility code. GuideActivity still imports DeviceIdUtil from an old `device` package and refers to the guide pager by an old binding name. The screen needs to build again and behave as before. The pager should still advance through the guide pages and hand off to GuideSecondActivity, so onboarding works again.

GuideActivity observes `mViewModel.vpIndex`. For values below 5 it moves the pager with `setCurrentItem(it, true)`. Otherwise it starts GuideSecondActivity. In `initView` it installs a FragmentStateAdapter with one item that returns `GuideFragment.newInstance(position)`, and it sets `offscreenPageLimit` to 1. All of that goes through `mBinding.viewPager`. ActivityGuideBinding now exposes the pager as `guideViewPager`, next to `topView`. DeviceIdUtil now lives in `com.melrodor.ai.utils` and reads ANDROID_ID. So the old `device.DeviceIdUtil` import and the `viewPager` field no longer resolve.

The fix is to follow those names: repoint the import and rename every pager reference. I won't add an alias to keep the old `viewPager` name. MainActivity uses an `as DeviceUtil` alias, but here the class keeps its own name. I'm leaving the logic alone: the threshold of 5, the one-item adapter and the offscreen limit stay as they are. Other `mBinding` uses in this file that aren't part of this edit still need a check against the binding's fields. A test should pin down that an index below 5 updates the pager's current item and that 5 or more launches GuideSecondActivity.